Several click handlers no longer line up with how their action classes are built. The handlers wired to the balance containers in AttendanceObserver, and similar ones in the home, attendance, purchase, tag-filter and content screens, need to be constructed and handed to the click flows consistently. In PurchaseFragment the first and second buttons currently do nothing when tapped. Every debounced or throttled click should reliably run its action again, tied to the view lifecycle.

In AttendanceObserver each container (coin, coin action, bonus coin, point, free rental pass) sends clicks through `debounceClicks(1000L)` and into `onEach` with an action object such as `ShowHelpAction(fragment)`. The action classes now appear to take a second, nullable argument; `ErrorRetryHandler`, `CalendarFetchCoroutine` and `ContentOpenLambda` elsewhere already get a trailing `null`. So these one-argument calls probably no longer build. It is unclear what that argument holds, so I pass `null` as the other call sites do. I think the classes do not openly declare the `suspend (Unit) -> Unit` type that `onEach` expects, so each instance is cast to it. That is also why PurchaseFragment is broken: it wraps `DismissFragmentCoroutine(this@PurchaseFragment)` in a plain lambda, which creates the object on each click and then throws it away.

The fix I choose is to pass the instance straight into `onEach` everywhere, rather than wrapping it in a lambda that calls something on it. That matches the existing pattern and keeps one shape across every screen. The risk is that the cast is only partly checked, so if a class does not really implement the function type it will fail at runtime, not at compile time. That still needs a look for each class. The debounce and throttle timings and the lifecycle scopes stay the same. A test should tap each container and each PurchaseFragment button and check that the matching action runs once per window and that nothing throws.